This automation code leans on a set of unclearly named in-project helpers for small jobs: building lists, checking blank strings, sizing new lists and recognising a failed result. Sibling classes are moving to the Kotlin standard library for the same jobs, and this one should too. The failure check matters most. Parsing the time-window "after" and "before" values must still treat an unparseable time as absent rather than fail later. Trigger parsing (including blank day lists), draft serialization (blank "from", guards, actions) and the weekday constants must behave exactly as they do now.

The class parses automation triggers and guards from strings and JSON, and serializes drafts back. Along the way it uses several helpers. `ListFactory.singletonList` builds the one-field case when the trimmed input has no whitespace, and `ListFactory.listOf` builds `ALL_DAYS`. `StringUtils.isBlank` drops blank pieces of a comma-split day list and turns a blank `stateTrigger.from` into an omitted field. `CollectionUtils.collectionSizeOrDefault` sizes the `ArrayList`s for day results, guards, actions and generic list values. The time-window code wraps `LocalTime` parsing in try/catch, stores `ResultKt.createFailure(th)` on error, then checks `instanceof ResultFailure` to null the value before casting to `LocalTime`.

That last pattern is the fragile one. The failure object is whatever `ResultKt.createFailure` returns, and the check only works if `ResultFailure` is exactly that class. If the two come from different places, the check never matches. The failure object then reaches the `(LocalTime)` cast and throws, instead of quietly yielding a null time. Sibling classes are switching to `kotlin.Result.Failure` with `kotlin.ResultKt.createFailure`. I want this file to pair the same two, so that creator and checker are guaranteed to agree.

I'll use `CollectionsKt`, `StringsKt` and `Result.Failure` from the standard library rather than keep the local helpers. The neighbouring classes already do this, and one vocabulary across the codebase is easier to read and keeps the failure pairing consistent. I'm leaving `StringUtils.split(daysStr, new String[]{","}, 6)` alone for now. It has no one-line counterpart that I want to introduce in the same pass, and its behaviour with that limit argument should stay as it is. `SetUtils.setOf` for `WEEKEND` also stays.

There are edge cases to keep equal. `CollectionsKt.listOf` with a single element gives an immutable one-element list, which should fit the `parts` use after a failed `matcher.find()`. I'll still check that nothing later tries to mutate `parts`. `CollectionsKt.listOf(allDays)` wraps the array in its given order, so `ALL_DAYS` keeps weekdays followed by `weekend[0]` and `weekend[1]`. Kotlin's `isBlank` treats whitespace-only and empty strings as blank. That covers the day-list filter, where an all-blank list leaves days null and the trigger unknown, and the `from` omission. I should confirm the old helper didn't treat some character differently. `collectionSizeOrDefault` only affects initial capacity, so the output doesn't depend on it.

For the rest of the file, I need to bring in imports for `Result`, `ResultKt`, `CollectionsKt`, `StringsKt`, plus `EmptyList` and `Intrinsics` to match the sibling files. Any import of the old `ResultFailure`, `ListFactory` or `CollectionUtils`, and of `ResultKt` if it came from elsewhere, has to go, or the names will clash. The `StringUtils` import must stay because `split` still uses it. Other places in this file that build empty lists or compare with equality helpers probably need the same treatment; I'll look for them.

Tests should pin several behaviours. A time guard whose "after" or "before" string can't be parsed must yield a null `LocalTime`, not an exception. A day list like " , ," must leave days null. A single-token trigger string must parse to one field. Serializing a state trigger with a blank `from` and `forSeconds` of zero must omit both keys. `ALL_DAYS` must have seven entries in order, ending with the weekend days. Guard and action lists must round-trip in their original order.